The binding class for the general error dialog (close button, title, body text and submit button under a NestedScrollView root) implements a project-local binding contract and uses a local lookup helper. Its required view IDs are read from R.id. The other dialog bindings in the app are moving onto the AndroidX view binding library and the ViewIds group of the generated R class. This binding should do the same, so that it can be treated as a standard ViewBinding and resolves its views the same way the other dialogs do.

Right now DialogGeneralErrorBinding implements ViewBindingContract from the local viewbinding package. Its bind method walks a labeled missingId block. For each required view it stores the ID in a local id variable, looks the child up with ViewBindingLookup.findChildViewById on the root, casts the result to ImageButton, TextView or Button, and breaks out of the block on null so the later code can report which ID is missing. The IDs come from R.id.closeButton, R.id.dialogGeneralErrorContentBody, R.id.dialogGeneralErrorContentTitle and R.id.submitButton. The sibling bindings for the account-exists, confirm-cancel, date-picker and order-timing dialogs are all switching to androidx.viewbinding.ViewBindings and reading IDs from R.ViewIds, and all but the order-timing one also implement androidx.viewbinding.ViewBinding. This file has to follow, or it will keep depending on helpers the others are leaving behind.

I want the smallest change. I swap the two imports, change the implemented interface to ViewBinding, and point each lookup at ViewBindings.findChildViewById with the ID taken from R.ViewIds. I keep the labeled-block structure, the lookup order and the explicit casts. The order-timing binding has no casts, but here I don't need to touch the typing. The cast behaviour stays as it is: a view of the wrong class under a matching ID still fails with ClassCastException, not the missing-view message.

I still need to check a few things. The R import is com.belvomex.hotlights.R. All four names must exist under R.ViewIds, and closeButton and submitButton are shared with other dialogs. Nothing else should still refer to ViewBindingContract for this class. A test should inflate a layout missing each required view in turn and check that the reported ID matches. It should also check that a complete layout binds all four fields as non-null, with getRoot returning the NestedScrollView.